When the draft screen opens with no picks to animate, because the pick log is empty, the draft clock never starts. The timer should begin right away in that case, so the first pick is timed the same way as later picks.

In fillPicksView, `delay` is declared inside the `pickLog.size() > 0` branch and builds up as each pick row is animated in. When the log is empty, the method only schedules the scroll runnable and never starts the timer. The comment I'm adding reflects my understanding that the clock normally starts once the drawer closes after the animation. With no animation, no drawer closes, so the clock stays stopped. My fix is to move `delay` out to method scope and call startTimer() when `delay == 0` after the branch.

I guard on `savedInstanceState == null` so that an activity being recreated, for example after a rotation, doesn't restart the clock. That case probably restores its timer some other way, which I still need to check. Checking `delay` also covers a non-empty log that happened to schedule no delayed animation, though I should confirm how `delay` is updated. Tests should cover three things: a fresh start with an empty log starts the timer once, a restored state does not start it, and a log with animated picks still relies on the drawer-close path and does not start the timer twice.